The Shopify integration still refers to the Buy SDK's call-result, response and error types through opaque names like o8.b_2.a_2 and o8.b_2.b_3. That makes the error-extraction logic in ApiLogger hard to read and check. It should use the SDK's real, readable type and field names.

In ApiLogger, the helper that turns a call result into a Throwable works in four steps. It returns a Throwable as-is. It unwraps field a of o8.b_2.a_2. For o8.b_2.b_3 whose a.c list is non-empty, it wraps the first entry's a in a new Exception. Otherwise it falls back to "<channel> call failed". The names hide that these are the failure and success cases of the SDK's GraphCallResult, and that a.c is the GraphQL error list. The handlers elsewhere are moving to GraphCallResult.Success, .Failure, response.errors and Error.message, so this file has to follow or the instanceof checks will not match.

I will keep the behaviour exactly as it is. Failure yields its error. Success with a non-empty errors list yields an Exception built from the first error's message. An empty list still reaches the fallback, and I add no new branches. A test should cover all four paths, including Success with an empty errors list producing the "call failed" message.